Two gaps in the poll and location tests. A location sent with a reply target is never checked to come back as a reply to that event; the test passes no target at all. Live location sharing is tested with only one update, so nobody checks that a later update reaches listeners with a newer timestamp. Both behaviours are things a client relies on, and they should be covered by tests.

Today the poll-and-location test calls `timeline.sendLocation` with a null last argument, which I take to be the in-reply-to event. So the reply path for locations is never exercised. Since a poll has just been created and ended in the same test, I can pass `poll.eventId` as the reply target. The existing check on the `MessageType.Location` content should still hold. I'll add a check that the last timeline item's `MsgLike` content has `inReplyTo?.eventId()` equal to the poll's event id. That matches the pattern the send tests use for `sendReply`. A reply on a location must not change the location payload, and the unchanged equality assertion covers that.

For live location, the test currently starts a share, sends one location, stops, and expects listener batches of sizes 0, 1, 0. A single update can't show that updates keep flowing, or that the listener gets the newest point and not a stale one. I'll send a second location, "geo:1,3", before stopping. The expected batch sizes then become 0, 1, 1, 0. I'll assert that the third batch's `lastLocation.ts` is strictly greater than the second's. I'm comparing timestamps and not geo URIs on purpose: ordering is the property that matters. The beacon assertions (live true, then false, and the last beacon id) stay as they are, because a second update shouldn't produce another beacon. The new strict comparison needs `assertTrue`, so I'll import it.